In ChooseOrderFragment, the two "Chiudi" alert dialogs name the lambda's dialog parameter `paramDialog`. The name is unclear, adds noise for anyone reading the click handlers, and doesn't match usual Kotlin style. It should be renamed to something plain, and the behaviour must stay exactly the same.

ChooseOrderFragment builds two AlertDialogs. One shows the max_quattro_impegnative string. The other warns that further laboratory prescriptions exist beyond those selected. Each has a "Chiudi" positive button whose lambda takes `paramDialog, _` and calls `paramDialog.dismiss()`. The `paramDialog` prefix is unclear and tells the reader nothing. The parameter is simply the DialogInterface passed to the click listener, so `dialog` says that directly and keeps the two handlers readable.

This is a purely local rename inside each lambda. Nothing outside the lambda can refer to the parameter, so no other code needs to change. I'm keeping the explicit name instead of dropping to `it`, because the listener takes two parameters and `it` isn't available. I'm also keeping the `_` for the unused button index. The messages, button labels, and the create/show calls stay as they are. A check only needs to confirm that tapping "Chiudi" still dismisses each dialog.